When tapping a schedule in the expert group screen, a failed booking-info fetch, whether a non-success response or a network or API error, only makes the progress dialog disappear. Nothing tells the user the request failed, so it looks like the tap did nothing. The user should see an error message instead.

Right now `fetchBookingInfo` calls `showDialog`, and on success it saves the schedule info through `UsersSharedInfoHelper` and opens `BookingDetailsActivity`. If the status is not success, nothing else happens after the dialog is hidden. In the throwable branch, `hideDialog` runs and that is all. Both failure paths are silent. The method's doc comment says this too, so I update it to describe the new behaviour.

The two paths need different messages. A non-success status carries nothing I can trust to show, so I fall back to the generic `something_went_wrong_please_try_again` string. For the throwable I use `ApiClient.getErrorMessage(ExpertGroupActivity.this, throwable)`. It probably turns network and HTTP failures into readable text the way other screens do, though that is worth checking. I call `showError` after `hideDialog` so the message does not sit under a spinner. A test should check three things. A failed status shows the generic message and does not start any activity. A thrown error shows the message from `getErrorMessage`. Success still opens the details screen.